The HttpClient request builder, like several other helper classes, carries redundant alias methods and unused entry points that duplicate other methods. They clutter the API and confuse callers about which one to use. Trim these duplicates so each operation has a clearer, smaller surface.

RequestBuilder has overlapping methods. One addFile overload takes just a name and a File and passes the file's own name to the three-argument addFile. addFormFile does the same job with an explicit file name. There is also an id(int) setter and an enqueue(JsonCallback) that only calls build().enqueue. This is part of a wider cleanup: similar aliases are going away from DebugLog2.error, AppUtils's setText/setTextColor/setVisibility overloads, App.loginAvatarRes, and DialogBuilder's setContentView(View) and no-argument init(). I'm dropping id, the two-argument addFile and enqueue from the builder. I'm keeping the three-argument addFile, addFormFile and execute.

Removing public methods can break callers. I still need to search the project for uses of id(...), addFile(name, file) and enqueue(callback) and move them to the remaining forms. For example, addFormFile(name, file.getName(), file) replaces the two-argument call, and build().enqueue(callback) replaces enqueue. I also need to check whether the id field is still read anywhere once its setter is gone. A compile of the whole project is the main check. A test should confirm that a multipart request built with an explicit file name still produces the same form part.